The view-lookup code in ShowApproverActivity and similar screens still wraps every findViewById result in an explicit cast, such as (ExpandableListView) or (Button). Those casts are redundant now that the lookup is generic and infers the type from the target. They add noise and produce lint/IDE warnings. The goal is to drop them across the backlog screens and adapters while behaviour stays the same.

In showListView, ShowApproverActivity looks up backlog_org_list twice, once at the top and again before setting the adapter. It also looks up btn_ok and the backlog_approverlist_layout RelativeLayout. Each result is cast by hand. The generic findViewById returns a type parameter bounded by View, so assigning to an ExpandableListView field, a Button field or a RelativeLayout local lets the compiler infer the type. The explicit cast adds nothing. Dropping it leaves behaviour unchanged, because a layout mismatch still fails with ClassCastException at the assignment, just as it does today. I'll keep the repeated lookup of backlog_org_list. Removing it is a separate cleanup, and this pass should stay purely mechanical.

The places to watch are calls whose result is not assigned to a typed target, such as findViewById(...).setOnClickListener in SearchActivity. Those still resolve to View and need no cast, so I leave them alone. The same edit applies to SaveSignApproverActivity, SearchActivity, SearchComponentView, the login, detail and jump activities, DevResourceManagerActivity and ResourceListAdapter's ViewHolder. Other inflate casts stay as they are. A test only needs to confirm that the project compiles and the screens inflate and bind their views as before.